The game code is full of misspelled or meaningless names, and the errors now reach shared helpers. Examples include "Intertial" for interstitial, "Light" where the right-hand stop position is meant, "jumpes", "acitivity", "Reciever", "Screenn", "geTracker", and a scale factor called only "XX". The doc comment on the music toggle also says it changes the sound effect volume. These names make the code hard to search and easy to misread, especially the left/right stop limits. I want the names and that comment corrected everywhere they are used, with no change to game behaviour or to saved settings.

In Level, the display scale from Macros.m_szScale.width sits in a field named XX. Every pixel movement of the ball, the map and the collected star is multiplied by it. The stop limits are kept as pairs named ballStopLeftPos/ballStopLightPos and bridgeStopLeftPos/bridgeStopLightPos. The end-of-travel check in the update loop compares bridge.getPosition().x against the "Light" value when moveDirectF is positive. The list of jump-pad cells is called jumpes. The activity cast on the UI thread is held in a local named acitivity in several places. The interstitial counter is read and written through Global.getIntertialRepeatCountValue and Global.setIntertialRepeatCount.

None of this is a runtime bug, but the names do harm. "Light" next to "Left" reads like a lighting value rather than the right-hand limit. Someone changing the direction logic could easily pair the wrong bounds. XX gives no hint that it is the scale factor, even though the doc comments about per-tick movement rely on it. The clickMusic doc comment says it toggles the sound effect volume, which does not match the method's name. The misspelled Global methods matter most, because any caller has to repeat the typo. SoccerWorld has the same problem in setPhoneCallReciever, exitFromGameScreennDialog and geTracker. In Help, the More Games button is named creditsBtn.

I will treat this as a straight rename with no behaviour change. I considered keeping the old Global and SoccerWorld method names as deprecated forwards, but that keeps the typos alive. These helpers are probably only called from within the project, so I will rename them and update each call site. I still need to search the whole project for other callers, tests included, before relying on that. The scale field becomes fScale, the stop limits become ...RightPos, and the list becomes jumps. The activity local becomes activity in the banner setup, interstitial, rate dialog and banner removal runnables. In Help, creditsBtn becomes moreGamesBtn, and that now-redundant comment goes. In Global, setRateRepeatCount's parameter is named levelCount even though it stores "rateCount". I will rename the parameter to rateCount and drop the doc comment that only warned about the mismatch.

The stored data has to stay intact. The SharedPreferences file "repeat" and the keys "levelCount" and "rateCount" must not change, or players would lose their counters after an update. Only the Java names change. Cocos2d menu items bind handlers by string, as in "clickMoreGames" and "clickBack", and those strings must stay exactly as they are. I am not renaming any method that is wired through such a string. I still need to check that nothing reaches setPhoneCallReciever, exitFromGameScreennDialog or geTracker by reflection or by name in resources, since a compile would not catch that.

The arithmetic has to be left alone. That means step2 × fScale per tick, the bridgeStopLeftPos formula of window width minus map width × fScale × tile width, and bridgeStopRightPos set to 0 in both start directions. The doc comments that mention XX must be updated to fScale so they stay true. The same applies to the per-tick ball movement note and the star's lift of 31 × fScale pixels.

For tests, LevelTest calls the interstitial getter after play and idle(100) and expects 0 alongside the rate count, so that call needs the new name. The test should keep checking the same values, the interstitial and rate counters and the rate dialog title, to show that the rename left the counter logic and preference keys unchanged. A full build of the app and tests is the main check that no call site was missed.